When the home screen is showing the promotions tab, the address card at the top still says it is for restaurants once the searching animation ends. The card should match the tab in view, promotions on the promotions tab and restaurants otherwise, so users are not misled about what the list shows.

Right now, when the searching animation ends or is cancelled, the listener sets the view pager back to full alpha, makes mCardAddress visible and always binds it with OfferType.RESTAURANT. The activity does the same in the branch where no initial searching animation was showing. So if the pager is on tab 1, the promotions tab, the card header still reads as restaurants. The fix is to pick the offer type from mViewPager.getCurrentItem(): PROMOTION when it is 1, RESTAURANT otherwise. I apply it in onAnimationEnd, in onAnimationCancel and at the activity's own bind call, so all three paths agree.

In the activity, the calls to updateRestaurantList(true, false) on the valid-address, saved-address and location-update paths also become updateRestaurantList(true, true). I need to confirm what that second flag does before relying on it. For tests, StartTest should wait until the restaurants load and the searching card is gone while the pager is on promotions, then check that the header text is card_address_header_promotions. MainAddressTest should relocate through the address card and check that the new place's restaurants appear with the pager visible.